The recharge-package collector in the gold-coins wallet still talks to its state holder through unclear names: a flow type called `g`, an `i(null, …)` call to update it, `EmptyList.a` for an empty list, and a bare `Unit`. Nobody can tell what these are without digging, and they probably do not line up with the public Kotlin and kotlinx.coroutines APIs the rest of the wallet code uses. I want this collector to read and build against the standard typed state-flow API, with unchanged behaviour for Loading, Success and Error states.

Right now the collector takes `viewModel.mainState` as a `kotlinx.coroutines.flow.g` and pushes new values with `i(null, copy(...))`. On Loading it sets the loading flag only when `currentList` is empty and `getShow()` is true. On Success it turns null data into `EmptyList.a`, maps it through `GoldCoinsViewModel.toRechargeBeans` and passes the result to `applyRechargePackages`. On Error it builds a message and writes it back with the first copy argument false. The logic is fine. The names are the problem. Someone reading `g` and `i` has no idea it is a state flow holding a `WalletUiState`, and these names probably do not resolve against the real library.

My plan is to type `mainState` as `MutableStateFlow<WalletUiState>` and update it with `setValue(...)`. I'll use `kotlin.collections.CollectionsKt.emptyList()` for the null fallback and return `kotlin.Unit.INSTANCE`. I'll also call the view model's mapping helper through `access$toRechargeBeans`. That name is unclear, but it is probably the form `GoldCoinsViewModel` exposes to outside callers, and I need to confirm it there. I'm leaving every `copy` argument and the masks `33554430` and `16646142` exactly as they are, because a changed mask would silently reset fields. The sibling collectors need the same cleanup: `WalletStateCollector`, `WalletStateCollector2` and `WalletStateCollector4`. The last of those works on a `DiamondsUiState` flow, not a `WalletUiState` one.

Tests should cover three behaviours:
- A Loading state with `getShow()` true sets the loading flag only while the list is empty.
- A Success state with null data hands an empty list to `applyRechargePackages`.
- An Error state leaves the same message logic in place and clears the first copy argument.

In every case, the new value should be readable from `mainState.getValue()` afterwards.